Deep-link handling is split across several copies of an "ExternalActionUtils" helper that live in different packages and use different method names for the same job. Callers therefore build and parse links inconsistently. Everything should go through one shared helper, so a link written into a wallet QR code is read back the same way it was written.

Today WalletQrRepository imports ExternalActionUtils from the externalaction package. When it saves a wallet QR code, it builds the embedded text with getDeepLinkUri(action = DeepLinkAction.UniversalSend(text)). Other callers reach the same concept under other names. One resolver parses with parseDeepLink, a deeplink effect with parseDeepLinkAction, the unlock navigator uses parseAction, and the profile repository calls createLink. Nothing ties the QR writer to whichever reader later decodes the link. The single interface in the actions package pairs serialize with deserialize, and its documentation says deserialize reads back what serialize produces. That pairing is the reason to switch here rather than keep a local wrapper that delegates to the old method.

For this file, I change the import to actions.ExternalActionUtils and replace getDeepLinkUri with serialize. The named argument becomes externalIntent. The name and fileName arguments stay as they are. Every other importer and the DI module need the same move, and the old packages probably go away. A test should save a QR code for a UniversalSend and check that running deserialize on the embedded text gives back the same action.